The answers list on the survey question screen no longer lines up with the fragment that hosts it. The adapter still casts its listener to the old question fragment type and reaches for fields that fragment no longer exposes under those names: the next button, the open-answer text box, the selection counter and the image-error listener. The seek bar indicator is also set up through a call whose name is unclear. The adapter needs to work against the current answer screen again, with the same enable and disable rules for the continue button, so the survey screen builds and behaves as before.

Today the adapter's selection handler casts answersListener to QuestionFragment. It then drives buttonNext, editTextOpenAnswer and numberOfSelections on that fragment. notifyImageError casts the same way and calls listener.onQuestionImageError(url). The hosting screen is now AnswerFragment, and its members are named continueButton, otherEdit, selectionCount and callback. So none of these references resolve any more. This is part of a wider field rename across the project; the other listeners are being moved to their activities' new names in the same way.

The fix is to retarget the adapter, not to change how it decides things. I keep the cast and point it at AnswerFragment. I leave the decision logic exactly as it is and only swap the member names. I did consider a small interface on answersListener instead of the concrete cast. But the adapter already reaches into fragment.question and fragment.logger directly, and widening this into a redesign is not what the rename calls for. A ClassCastException if some other listener were ever passed in is just as possible now as it will be afterwards.

The rules I must keep are these. For "matrix", continue is enabled only when numberOfSelections equals question.getAnswers().size(). For any type other than single_choice or multiple_choice, it is enabled when there is at least one selection. For single or multiple choice, the open-answer box is visible only while the open option is checked. With the open option checked, continue is enabled if more than one option is selected. It is also enabled if exactly one is selected and the trimmed text of the box is non-empty; && binds tighter than ||, so that grouping must not change. With the open option unchecked, any selection enables it. The count is written back to the fragment's counter afterwards.

For image errors, the old listener had a dedicated onQuestionImageError. The fragment's callback now exposes onInfo, which I pass the url to, guarded by the same null check. I still need to look at what onInfo does with that string, to be sure an image failure is still reported the way the old callback did it. In the matrix branch, the indicator's top view is currently set through a method named e, which is unclear. I call setTopContentView(valueLabel) instead, which states the intent; the tick count and progress mapping stay as they are. I also add a static logger that is the same object as LOG, probably so that code using the logger name, as the fragments do, can reach the adapter's log the same way.

Beyond this file, whatever still refers to QuestionFragment or its old fields in this adapter's callers needs to be checked. The fragment must expose continueButton, otherEdit, selectionCount, callback, question and logger where the adapter can reach them.

A test should pin down the continue button states. Matrix with all rows answered versus one missing. A non-choice type with zero and with one selection. Single or multiple choice with only the open option checked and the box empty, whitespace-only, or filled. The open option plus another option with the box empty. It should also check that the open-answer box visibility follows the open option, and that an image load failure reaches the fragment's callback with the url.